The login screen, LoginNewActivity, no longer compiles against the current set of modules. Several classes it uses have moved or been renamed: the analytics and framework entry points, the loading dialog, the phone check utility, the network utility, the value selector, the link touch movement method, the status bar helper, and the RxView click helper. The service info manager's URL accessors are also now called by descriptive names. The screen should build again and behave as before, including opening the user agreement and privacy policy links. The login flow is a core entry point, so a broken build blocks everyone.

LoginNewActivity imports a group of classes by their old packages. AnalyticsManager and IKFramework come from SDK packages, LoadingDialog comes from an ingkee base module, and CheckUtil, NetworkUtil, LinkTouchMovementMethod, ValueSelector and StatusBarUtil all come from com.melvabex.common. RxView comes from a user ext package. The agreement and privacy spans build their URLs with ServiceInfoManager.b().a(key), using the keys "SG_H5_PAGE_USER_AGREEMENT" and "SG_H5_PAGE_PRIVACY_POLICY". They then pass the URL to service.openWebPage.

Those packages and the short method names are out of date relative to the rest of the project. The replacements live under app.* and com.melvabex.gsbasecomponent. Some of the new classes also carry different names: ImServiceLocator, ServiceLocator, PhoneUtils, LinkTouchMovement and StatusBarUtils. The body of the activity refers to the old short names in many places. I could rename every call site, but that would touch most of the class and risk mistakes in code I am not otherwise changing. Kotlin import aliases let me bind the new classes to the names the body already uses, such as `import app.im.ImServiceLocator as AnalyticsManager`. The edit then stays at the top of the file. The cost is that readers see a name that does not match the real class. I accept that for now, and a later rename can follow. Classes whose names did not change, such as NetworkUtil, ValueSelector, LoadingDialog and RxView, only need their package updated.

ServiceInfoManager is a separate case. It now exposes getInstance() and getUrl(key), so the two span click listeners call those. The keys stay the same, and the URL still goes to service.openWebPage.

Aliasing only works if each new class offers the members the activity calls on the old one, with matching signatures. I still need to check that for each class. The likely risky ones are ImServiceLocator standing in for AnalyticsManager and ServiceLocator standing in for IKFramework, because those are different abstractions. If any member is missing, I will have to adjust that call site directly rather than lean on the alias. ClickableColorSpan stays in com.melvabex.common.span. I should confirm that this package still exists, since its siblings moved. Other screens that import the same old packages will probably need the same treatment.

Testing here is mostly a compile check. Beyond that, a UI or instrumentation test should confirm two things. Tapping 《天黑狼人夜用户协议》 should open the URL that getUrl returns for "SG_H5_PAGE_USER_AGREEMENT". Tapping 《隐私政策》 should open the URL for "SG_H5_PAGE_PRIVACY_POLICY". A smoke run through the login screen should also confirm that the status bar styling, the loading dialog and the phone number check still work.